The static object arrays in GameCanvas have misleading names. Falling rocks are called shots, moving blocks are called traps, coffins are called walkers, treasures are called crawlers, and the exit door is called boss. Tests and game code that use them read wrongly. The fields should be named after what they hold.

GameCanvas keeps each level's objects in static fields whose names do not match their contents. The FallingRock array is `shots`, and the MovingBlock array is `traps`. The Trap arrays that pair with enemies by slot are `walkers` and `walkerShadows`. The treasure Traps are `crawlers`, the kind-5 exit Trap is `boss`, and the FlameEnemy array is `pickups`. A test like the level-three rock test reads `GameCanvas.shots[0]` to get a FallingRock, and the level-two setup test counts `GameCanvas.traps.length` to mean moving blocks. Both are confusing.

I'm renaming these fields to `rocks`, `blocks`, `coffins`, `coffinInsides`, `treasures`, `exitDoor` and `flames`. The level-loading comments and the Trap kind comment change to match. This is a rename only, with no change in behaviour. Every reference has to move with it, including LevelTest, FightTest, MoveTest and any other users that still need a check. The existing assertions stay as they are, for example that level two has 4 blocks. Those tests passing unchanged is the evidence that nothing moved.